The login, reset-password and score-target Robolectric tests each lean on a login-specific base class and its own test application. The score-target test even reaches into the login package and repeats Gson/UserManager boilerplate to sign a user in. The tests should share one common test support so they don't depend on the login package's helpers.

Today OneKeyLoginTest is annotated with @Config(application = LoginTestSupport.LoginTestApp.class) and extends LoginTestSupport, like its sibling login tests. ScoreTargetTest does the same but lives outside the login package. It imports LoginTestSupport across packages and signs a user in by hand: it parses server.login(server.userByMobile(...)) with Gson and calls userManager().login with VERIFY_CODE. That coupling is the problem. I want one shared base, com.galdefen.writing.TestSupport, that every test extends. It should also supply a login(mobile) helper that returns the User.

For OneKeyLoginTest the change is small. I swap the superclass, import TestSupport, and drop the @Config annotation and its import. That only works if the application setup comes from TestSupport or the module's Robolectric configuration, which I still need to confirm. The test body stays the same, so it must keep passing unchanged. If TestSupport drops the idleFrames helper, PhoneLoginTest needs a direct looper idleFor instead.